The item child click handlers on the order confirmation goods list, and on the shopping cart and case list screens, probably no longer match the adapter library's click listener signature, so they don't compile. They should build again and handle taps the same way as before.

The goods list sets an item child click lambda for rlDownNumber, sku_quantity_plus, llCaseInfo and et_sku_quantity_input. It types the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener probably now declares that parameter as BaseQuickAdapter<*, *>. An explicitly typed lambda parameter, or an overriding onItemChildClick, then stops matching. I could drop the explicit type from the lambda and let inference pick it. But the object overrides in the shopping cart adapter, the wedding shopping cart fragment and the more-cases fragment must state the exact type anyway. So I use the star-projected type everywhere, which keeps them consistent.

With a star projection, getItem(position) returns an out-projected value. The explicit casts to EnsureOrderGoodsLists, CartLists and GoodListBean still work as before. A wrong item type still throws a ClassCastException, which the existing try/catch logs, and nothing reaches the listener. The BaseViewHolder import in each file may become unused and needs a look. A test should confirm the module compiles. It should also confirm that tapping each registered child view still routes to the right branch with the right item.